The date conversion methods in Jtg take a string parameter called myType, but it has nothing to do with a type. It is the text placed between the day, month name and year in the formatted result. Callers reading the signature can't tell this. The parameter should be renamed so the name says what it does, with no change in behaviour.

Both JalaliToGregorian and GregorianToJalali accept a String named myType. It is only used when building the formatted string in the returned RetClass: day, then myType, then the month name, then myType again, then the year. The Javadoc and an inline comment also talk about myType going between those parts. The name suggests a format or mode selector, so a caller could pass something like "long" and get odd output. Calling it separator matches how it is actually used.

I rename the parameter in both signatures and update the Javadoc and the formatting comment to match. Changing how the string is assembled or adding a default separator would change behaviour, and this is meant as a readability fix only. Java parameter names are not part of the call contract, so existing callers keep compiling, and nothing else in the code should need to change. A small test should confirm the formatted output is unchanged: convert a known date with a separator such as a space or "-" and check the expected string, covering both directions.